At a zero interest rate the calculator shows an even split, but the activity's period is never updated and the amortization table fills with NaN. A zero-year term is not handled. Reopening the table or chart doubles their rows and bars. The table and chart should match what the calculator shows.

The test's zero-rate case currently expects activity.period to stay 0 after typing 12000, 0, 1. The CalculatorFragment zero-rate branch computes principal / (years * 12) but posts no Message, so the activity never learns the inputs. TableFragment.calculate also divides 0 by 0 at a zero rate, which gives NaN. So in the calculator I post the Message in the zero-rate branch, the same way calculate does. I also guard yearsValue == 0 so it shows "0.0", as an unparsable field does, instead of dividing by zero. In TableFragment.calculate I return p / period when the rate is 0.

TableFragment's lists (periods and the other amount lists) and ChartFragment's arrays are appended to on every view creation. I clear them each time, like the totals already are. The tests should pin down period == 1 after a zero-rate entry, "0.0" for a zero-year term, and exactly 360 periods after the table is shown for a 30-year loan.